The return item adapter has names that mislead anyone reading it. The reason-spinner binder takes a parameter called simply `value`, even though it is the id of the option table to load. Inside it, the adapter it builds is called `pictureCategoryArrayAdapter`, which has nothing to do with return reasons. The delete icon's listener class has the generic name `ItemClickListener`, which says nothing about deleting return items. Please rename these so each one says what it is. Behaviour must not change.

Today `bindReasons` takes a Spinner and a String named `value`. On the first call it loads `reasons` through `FormHelper.loadOptions(context, value, "")`, and its comment has to explain that the value names the table, tbl_<value>. If the list is non-empty, it builds an ArrayAdapter using simple_spinner_dropdown_item for both the closed spinner and the dropdown, then sets it on the spinner. That local is called `pictureCategoryArrayAdapter`, probably a leftover from copied code, and it misleads readers. The view holder attaches a listener named `ItemClickListener` to `deleteView`. Its own doc says it handles the return item's delete icon, but the name is generic enough to clash in meaning with any other item click handler in the package.

I'll rename the parameter to `tableId` and let the comment say plainly that reasons come from tbl_<tableId>. I'll rename the local to `reasonAdapter`. I'll rename the listener class to `ReturnItemDeleteClickListener`, matching `ReturnItemQuantityWatcher` next to it. I'll also rename its constructor and move the source file so the file name matches the class. A field or method could have been renamed with a comment instead, but a class name that states its role needs no comment. The caching check on `reasons == null` and the size check stay exactly as they are.

Other places that reference `ItemClickListener` still need a search and an update. Because the class is package-private, those references should all be within the package. Parameter names don't affect callers of `bindReasons`. There's little to test beyond a build and a quick check: the delete icon still removes the tagged row, and the reason spinner still fills from the table.